After handing in a mock exam from the home tab, the demo account's flow breaks down. The report should show the accuracy column ("正确率"), not a ranking column. Going back into the exam set should list the handed-in paper with its score and the other paper as signed up ("已报名"). From "查看成绩", the user should reach a ranking page that lists them as first with their score.

Today the job test hands in a partly answered paper and expects the report to contain "|2|", "|33.3%|" and "|排名|". It then backs out twice and only checks that "成绩：2" appears somewhere. That is too weak. Ranking is not meant to be a report column; the report should carry "正确率" instead. The ranking is reached separately: from the score screen, "查看排名" opens a web page. So I am changing the report expectation to "|正确率|" and extending the journey. The test re-enters "湖南中学教师招聘模考" and checks both "成绩：2" and "已报名" on the set screen, so the set keeps both papers' states. Then it taps "查看成绩" and "查看排名".

I am checking the ranking through the started activity rather than the screen text. The test asserts that the top activity is PracticeexamWebActivity and reads its "rank_url" extra. A web view's content is probably not visible to the text helpers, so the test fetches that URL directly and asserts the page contains "第1名 138****0001 2分". That pins the masked phone number and the score together with the rank. The test server probably has to serve that rank page for the demo account; that still needs a look. Other paper flows may shift with this work. The essay test, for one, now expects handing in an unpaid paper to lead to UserTransactionActivity.